When FixedRadius runs with type forward or both and the computed dose is below doseTarget, the run stops before it writes its results: forward prints no flux or spectrum, and both never reaches the adjoint or the collapsed output. Both modes should always produce their full output.

Right now, in the FORWARD branch, findMetrics runs immediately after calculateFlux and before printFlux and printSpectrum. In the BOTH branch it runs after the forward flux and before the adjoint calculation and collapseAndPrint. When the dose misses the target, findMetrics probably ends the run or leaves the branch early, so everything after it is skipped. I could change findMetrics itself so it never cuts the run short. But the bid search may rely on that behaviour, so I would rather move the call to the end of each branch. That way the metrics are still computed, but only after all output is written.

One edge case: in BOTH, findMetrics will now run after type has been set back to BOTH and after adj has been filled. Before, it ran while type was FORWARD. I need to check that findMetrics does not branch on type or read state that the adjoint pass changes. The test should change search1d.inp to type forward and type both, with doseTarget 2, and then check that each run exits with 0. It should also check that the output contains "Photon Total" for forward and "Macro group" for both.